Several names in the shop code say little or mislead. A field called taskID holds a BukkitTask and not an ID. Locals like sch, nm, checker_world, asd, tra, sal and versionEarl tell a reader nothing. Method names such as printeByVectors, youAwayer and sendNoRemoveit are misspelled or unclear. I want these renamed to plain, descriptive English across the shop manager, print detection, packet senders and command and listener callers, with no change in behaviour. Clear names make the region cache and the particle drawing easier to maintain.

ShopManager keeps a BukkitTask in a field named taskID. load only sets it when Shop.activate is true, and clear cancels it and nulls it. The name suggests an int ID, but the field holds a task object, so I'll call it task. PrintDetection has the same pattern for its async mesh timer, and I'll rename that field too for consistency. In isRegion the per-world set is named sch, which I'll call cuboids. In saveShop the name that saveLocationShop returns is nm, and it drives three outcomes: null means the name already exists, a value equal to nameShop means success, and anything else is reported as not saved. Calling it returnedName makes that comment-backed logic read directly. I'm keeping all of those branches exactly as they are.

This is a rename only, so every reference has to move together or the code won't compile. printeByVectors becomes printByVectors in PrintDetection and at its call site in the command handler. The message methods youAwayer and sendNoRemoveit become tooFarAway and sendNotRemoved. That means the messages class that defines them needs the same edit, which I still have to look at, along with any other callers. In PacketSenderPlayOut, asd becomes particleClass, tra becomes fieldName, versionEarl becomes earlyVersion, and the C-style int sal[] becomes int[] noData. There is also a stray box.getWorld() call in PacketSenderClientbound whose result is discarded. It does nothing, so I'll drop it.

I'm not restructuring anything beyond that, because the goal is readability without any change in behaviour. A useful check is that saveShop still gives the same results for a null return, a matching name and a different name. isRegion should still return false when allShops or the world's set is null. clear should also still work when no task was ever scheduled.